Country searches that run while country data is still loading in the background can see a half-built list: the countries are there but the continents map is still empty. Searches made during that window give wrong or missing continent results. Other threads should only ever see either the previous list or a fully populated new one.

Right now `initCalls` starts a background `Thread` that parses the countries JSON and assigns `countryList = CountryList()` at once. It sets `countries` on that shared field, then spends time reading and parsing the continents resource before it assigns `continents` through `countryList?.continents`. During that gap any reader on another thread gets a new object with an empty continents map. Nothing forces the writes to become visible across threads either, so a reader might even see a stale reference.

My plan is to build the whole `CountryList` in a local variable, fill both `countries` and `continents`, and only then publish it with a single assignment to `countryList`. I'll also mark that field `@Volatile` so the finished object shows up to other threads. Locking the readers would also work, but it is heavier than one safe publish of an object that is never mutated afterward. The comments that describe the old visibility gap need rewording. A test should start a search while loading is running and check that any list it sees always has a non-empty continents map.